On another curator's magazine, the flip pages after the cover can show an action-bar caption while the story it belongs to collapses to nothing, so the caption hangs over an empty card. Captioned flips should always show their story, title included, under the caption. Job 22's test should catch a regression here.

Job 22 already opens another curator's magazine at the w411dp-h891dp-xxhdpi qualifier with native graphics. It checks the bell subscription and that the header's Follow button is at least as wide as its measured width. It says nothing about what the pages after the cover render, so a flip whose caption is visible but whose post title gets zero height would pass unnoticed. I am extending this test instead of writing a new one, because this job already sets up the magazine and has the flip page laid out with real text widths.

On the current flip page I collect every view with id item_action_bar_caption that isShown, and I first assert there is at least one, so the check cannot pass with nothing to look at. For each caption I walk up the parent chain until I reach the first ancestor that contains item_post_title. That ancestor is the card. I then assert the title's height is greater than zero. Walking up from the caption, and not searching the whole page, keeps each title paired with its own caption. I also update the job's doc comment to state this extra expectation.